The carrier's home page from the partner bookmark config only takes effect once the user opens the bookmarks screen, because only then is the partner config loaded. On a fresh start with a matching SIM, pressing the home button does not go to the carrier's page, as it should. The carrier home page should apply from the browser window's first start, without the bookmarks ever being opened. The test for this should check that behaviour instead of hiding the problem by opening the bookmarks first.

Today the partner config is loaded when BookmarkService is first used, and in practice that happens only when the bookmarks screen opens. The test mirrors this. It calls ConfigManager init and update by hand, opens the window, and only then sets the SIM operator on the activity's TelephonyManager. It clicks the favourites item, builds BookmarkAndHistoryActivity, and waits on BookmarkService's loaded flag before it presses home. So the test passes only because it opens the bookmarks first, which is the path users skip.

The fix is to touch BookmarkService.Holder.INSTANCE during ChromeTabbedActivity's start, next to the config snapshot fetch. Its first use then runs the partner loader once. I prefer this to adding a separate homepage loader: the loader already lives behind BookmarkService, and it loads only once, so a later visit to the bookmarks should not load it again. Once the window starts the load, the SIM operator has to be set before the window opens. It also has to be set on the application's TelephonyManager, not the activity's, because the loader reads the operator when the window starts. The manual ConfigManager calls are probably no longer needed, since the activity start handles config.

The test should set the operator "310260" on the application context before MainWindow.open. It should wait until PrefsHolder's prefs contain "homepage", which shows the loader stored the page without any bookmark UI. Then it presses homeItem, settles, and asserts that the tab URL is the carrier's page. The other entry, for "00101", must not match.